Several test classes look up a listing's row in the search results list by scrolling through the names and taking the index. Each does it slightly differently, and some look once without waiting for the list to fill. This makes them fragile. Each test should find a named listing's row the same reliable way.

In ProfileActivityTest, openProfile idles the main looper. It then builds a list of names inside TestHost.runUntil, refilling it from screen.shown(R.id.property_name) until it contains the listing, and clicks the card_view of screen.row at that index. That wait is the part that matters. FavoritesFragmentTest and GuestcardFragmentTest take the names once, with no wait, so they can miss a row that has not loaded yet. The favorites helper also reuses a stale index after clicking the heart.

I'm moving the waiting lookup into SearchScreen as rowOf(name), which returns the row view. I'm doing that instead of copying this loop into each test, because a single version keeps them in step. The helpers that call it now declare throws Exception. In this file openProfile already does, so only the body shrinks. The rest of openProfile stays as it is: the started-activity intent, the built ProfileActivity, and the wait on progress_container.

rowOf still uses the first match from indexOf, which is probably fine if names are unique. The existing profile tests should behave the same and show the lookup still works.